The add-account screen works, but parts of its code are hard to read. The flag that tells `onDestroy` whether to keep the newly chosen server is named `existUser`. That name suggests an already-known user, when the flag really means "an account was just added." The login validation booleans `userName` and `userPass` read like strings rather than checks. The view lookups also carry casts that add nothing. I want the screen to read clearly while behaving exactly as it does now, matching a similar tidy-up across the other activities.

**What the screen does now.** On creation, the activity saves `previousBaseUrl`. When a login succeeds, it stores the account with the server it logged into and sets `existUser` to true before calling `finish()`. In `onDestroy`, if that flag is still false, it restores the previous base URL and recreates the `ServiceLoader`. So the flag's real meaning is "a validated login added an account, so keep the new server." The Javadoc above the field and the comment beside `finish()` already say this in words, but `existUser` hides it.

**The renames.** I'm renaming the field to `accountAdded` and updating every use of it:
- the assignment in the success branch,
- the check in `onDestroy`,
- the comment next to `finish()`, which names the field.

The flag stays package-private and keeps its default of false. In the click handler, `userName` and `userPass` hold the results of `checkTextViewMandatory`. Renaming them `hasUserName` and `hasPassword` makes the guard read as a condition. The order stays the same: the password is checked only if the username passes, so at most one toast appears.

**Why drop the casts, and not add more.** `findViewById` is generic on the platform this project probably compiles against. Each result here goes straight into a typed field: a Spinner, TextViews and a Button. The target type is therefore inferred, and the casts are redundant. The file itself points this way, because `tv_show` is already assigned without a cast. Removing the casts makes the file consistent. The alternative, adding casts to `tv_show` for uniformity, would go against the newer style.

Inference only works when the call is assigned, returned or passed to a known type. If a lookup were passed straight into an overloaded method or chained, the cast would still be needed. Every call I'm touching here is a plain assignment, so this doesn't apply. I'm leaving the misspelled `credentailsDeviceSpinner` as is, because it matches the layout id, and renaming that belongs with a layout change. The same cast removal and naming clean-up is happening in the other activities (the event viewer, the POI editor, the eagle view). I'll keep the style consistent there, but nothing in this file depends on those files.

**Tests.** Behaviour must not change, so tests should pin down the observable contract. Opening the screen and leaving without a successful login must restore the previous base URL. A successful login must keep the new base URL after `finish()` and `onDestroy` run. An empty username must show only the username toast and never check the password. A filled username with an empty password must show the password toast. A compile plus these checks confirms the renames and inferred types changed nothing.